The home follow-list fragment no longer compiles after the project-wide reorganisation of shared utilities. It still refers to the old account-package user manager, the old stat-package event tracker and perf tracer, the old utils-package logger, and the old toast helper's dp-to-px conversion, all of which have moved or been replaced. Other screens have already been moved to the new user manager, statistics manager and UI helpers. This fragment should build against those same APIs and keep its behaviour: the same refresh and user-page navigation, the same "focus" statistics events, the same login-dependent page logging, and the same dp-sized header spacing.

Right now the fragment depends on classes from packages that have been reorganised. It gets UserManager from the account package, EventTracker and PerfTracer from framework.stat, Logger from the general utils package, and ToastUtils for dpToPx. The screens it sits beside, such as the upload activity, the comment view and the image detail worker, already import UserManager from com.baidu.image.nav, use ImageStatisticsManager from framework.statistics, take Logger from framework.utils, and use UiUtils where they used ToastUtils. This file has to match them, because the old entry points are probably gone and it would stop compiling with the rest.

The fragment uses these classes in a small number of places. When the empty view is clicked and a loader exists, it refreshes and sends the two-argument event "focus"/"failclick". The header border line is 8dp high. The upload-progress view has a top margin of 2dp and a bottom margin of 10dp. When a follow item is clicked, it checks whether the user is logged in to pick the page log key and action, records that through PageTracker, sends the three-argument "focus"/"personclick"/"flow" event, and opens UserInfoActivity. PerfTracer and Logger are only imported in the part I am looking at. I will move their imports to framework.statistics.trace and framework.utils, and I still need to check that every call to them elsewhere in the file matches the relocated classes.

For the statistics calls I follow the pattern the other files set. A two-argument category/action event becomes reportPageEventSimple. CommentView does the same for "commonclick". A three-argument event with a label becomes reportPageEventWithPos, which is how the upload and detail screens handled their three-argument onEvent calls. I could route everything through one generic method, but keeping the split between simple and positioned reports keeps this screen's events in the same shape as its neighbours. The keys "focus", "failclick", "personclick" and "flow" stay exactly as they are, so the reported data does not change.

For login, isLogin becomes isLoggedIn on the relocated UserManager. The branch around it stays the same. Logged-out users still get ClickLogConstants.LOG_KEY, and logged-in users still get the feed key with "visitFeedRecommend". The dp conversions move from ToastUtils.dpToPx to UiUtils.dipToPx with the same dp values. I have not confirmed that dipToPx rounds the same way dpToPx did, so I need to check that before assuming the pixel sizes are identical. A one-pixel difference in the border or margins would be a small but visible change.

Beyond the fragment, any other user of the old EventTracker, ToastUtils, Logger or account-package UserManager has to move in the same sweep, or the removed classes will break the build. Some of those files are outside this one and I will confirm them across the project. I am not changing the fragment's control flow. The null check on the loader and the instanceof check on the view holder stay where they are, so a click with no loader still neither refreshes nor reports anything.

A test should check three things. First, a click on the empty view with a loader calls refresh and reports a simple page event with "focus" and "failclick", and with no loader it does neither. Second, a follow-item click reports a positioned event with "focus", "personclick" and "flow", records the correct log key and action for both the logged-in and logged-out states, and starts UserInfoActivity with that holder's user. Third, the border and the progress margins come out at the pixel values that UiUtils gives for 8, 2 and 10 dp.